The product-detail coupon fragment no longer fits the coupon sheet it hosts. The coupon type has moved to `CouponModels.Coupon`. The screen and its view model now take different parameters. The base fragment exposes the GNB visibility as a property instead of a function. The fragment should open the sheet on the coupons the caller hands it in the "coupons" argument, and it should return the current coupon list to the caller as before.

Today the fragment passes itself to Koin as the parameter that builds `ProductDetailCouponViewModel`. It imports `brandi.response.Coupon` and builds its result from `ArrayList<Coupon.Item>`, filled through `viewModel.couponState.coupons.get(this@...)`. It overrides `isVisibleGnb()` as a function and calls `CouponFromProductScreen` with `trackerService`, `summaryViewModel` and `mainViewModel`. The screen class now takes `tracker` and `viewModel`, and it works on `brandi.response.CouponModels.Coupon`. So the import, the result list type, and the screen's named arguments all have to follow. Probably `activityViewModel` is the screen's third name; I'll check its constructor. The GNB override becomes a property getter returning false, which assumes the base class declares it as a val. That still needs a look in `BaseFragment`.

For the view model, I'd rather hand it the coupons from `requireArguments().getParcelableArrayList<Coupon>("coupons")` than the fragment. The caller already puts that list in the arguments, and the view model then has no need to reach back into the fragment. One edge case: `requireArguments` throws if no arguments were set. The list itself can be null, so the view model's parameter has to accept that, or I need to confirm every caller sets it. The result bundle should send `viewModel.items` under the same "coupons" key. Only the "requestKey" rule for sending a result stays. A test should open the fragment with a coupon list and check that the same list comes back in the result.